The programmatic swipe helper that simulates a user swiping a RecyclerView item does not behave like a real swipe. The gesture starts at the wrong vertical position, so it can hit the wrong row, and the touch never ends, so the item never settles. The helper should swipe the intended row and finish the gesture cleanly.

Right now the helper computes the gesture's Y coordinate as half of the sum of the view's window Y and its height. That is neither the view's centre nor in the RecyclerView's coordinate space, so the down event can land on another row or miss entirely. Since the events go to recyclerView.dispatchTouchEvent, I should use the child's own position within its parent: view.top plus half of view.height. Using getLocationInWindow would need subtracting the RecyclerView's window offset, which is more complicated. The location array then goes unused and can probably be removed later.

The second problem is that only ACTION_DOWN and animated ACTION_MOVE events are sent, with no ACTION_UP, so ItemTouchHelper probably never gets a release to decide on swipe or recover. I'll add an animator listener whose onAnimationEnd sends ACTION_UP at the final X, startX minus or plus dx depending on START or END. A test should check that the item's onSwiped callback fires for the targeted position in both directions.